Data types receive their weather reading through an opaque base type, F2.c_2, and read wind direction from its unclear field j. WeatherData copies windDirection into j just to satisfy that contract. Data types should take WeatherData directly and read its named fields, so the code is readable and type-checked.

Right now BaseDataType.getValue takes an F2.c_2. WindDirectionDataType returns data.j, and WeatherDataType casts the argument to WeatherData before computing. WeatherData only extends F2.c_2 so that its init block can copy windDirection into j. That makes each caller depend on an unexplained field. It also means a bad cast only fails at runtime. I could keep the base class and add a getter, but the inheritance itself is the problem. So I will change the abstract signature to take WeatherData and drop the superclass and init block.

WindDirectionDataType then returns data.getWindDirection() and still ignores userProfile. WeatherDataType loses its cast, and NumberDataType keeps returning null. Every other override and caller of getValue needs the new type, which still needs a look. A test should check that the returned wind direction equals the WeatherData value, including a null value if that field is nullable.